Integer input fields still set and read the old names for digit count and length, which no longer match the numeric input base class they inherit from. They should follow the base class's current settings, with the same behaviour as before: no decimals, a limit of 7, and a default of 0.

Right now initDefaults sets fractionDigits to 0, maxDigits to 7 and defaultValue to 0. Both formatters pass fractionDigits to NumberUtils.format: formatEditableValue without grouping, and formatValue with grouping. A null value gives "" in both. The numeric input base class probably names these settings fraction and length now. That lines up with the fraction parameter of NumberUtils.format, where n >= 0 means exactly n decimals and a negative n means up to -n decimals. So fraction 0 still gives whole numbers with no separator.

I'll switch to the base class names rather than keep the old ones as separate subclass fields. Duplicates would shadow or drift apart from the values the base class actually uses. The other subclasses of NumericInputLayout probably need the same rename, so I still need to check them. A test should pin down that 1234 shows as "1.234" when displayed and "1234" when edited. It should also check that null gives "", that the default stays 0, and that the limit of 7 still applies.